Several lambda and callback classes in this package, including the search bar composable, return a local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. They also carry bare `Companion.getClass()` statements whose results are never used. These objects are handed to Kotlin and Compose code that expects the standard `kotlin.Unit` back from `invoke`, so the mismatch is confusing at best and wrong at worst. The stray statements add noise to every reader. The classes should return the standard Kotlin unit, without the dead statements, and behave exactly as they do now.

In `SearchBarContent.invoke`, the composable body builds a row, and when the text is empty it shows a placeholder label. It then sets up a text field with a remembered keyboard action and an optional clear button whose interaction source is remembered once. Finally it returns `UnitValue.INSTANCE`. Scattered through the body are calls such as `UiAlignment.Companion.getClass()`, `OverflowMode.Companion.getClass()`, `ImeActionKind.Companion.getClass()` and `ComposeContext.Companion.getClass()`. Their results go nowhere. One of them is the only statement inside an `if (!changed)` block, so that block does nothing.

The real problem is the return value. Callers that invoke these `TwoArgInvoker`/`Function0`/`Function1` implementations probably expect `kotlin.Unit` when they check for or discard the result. A separate `UnitValue` type is unclear and should not be relied on there. The fix is to return `Unit.INSTANCE` everywhere. Files that don't yet import `kotlin.Unit` need the import. Here the bare name `Unit` is used, so I still need to check how it resolves in this file. I could keep `UnitValue` and make it delegate, but that keeps a redundant type alive, and every other class in the package is switching to the standard one anyway.

The `getClass()` calls mostly touch the `Companion` field and may trigger class initialisation. I'll drop them. The code right after them reads static fields and calls constructors directly, such as `AlignmentCompanion.rowAlignment`, `SharedDefaults.defaultDispatcher` and `new KeyboardSettings(3, 119)`. Those reads and constructor calls would still cause initialisation of their own classes where needed. The other relevant case is the now-empty `if (!changed) {}` block. It stays harmless because the following `if (changed || remembered == emptyValue)` still decides whether to recreate the keyboard action. The interaction-source branch keeps its `interactions == emptyValue` check, so the source is still created once and reused.

The same edit applies across `BindErrorMessageSetter`, `SettingClickAction`, `TaskActionCallback`, `ScriptLauncher`, `MaterialItemContent` and probably more files. I still need to look for any remaining references to `UnitValue` before considering removing that type. A test should confirm that `invoke` on these classes returns exactly `kotlin.Unit.INSTANCE`. For the search bar, it should also check that the placeholder appears only for empty text and that the remembered keyboard action and interaction source survive recomposition unchanged.